Sprite's animated-texture loading builds its per-frame entries with the wrong frame type. Both places that split a mipmapped sprite into frames should produce entries of the type that InventorySlots expects. Otherwise the sprite's animation is built from mismatched frame records and does not load or play consistently.

Sprite has two loading paths that split a texture into frames. One downsamples with mipmapWidth and mipmapHeight, the other with this.width for both dimensions. In each loop it adds a downsampled image to this.frames and an entry to frameList. That entry is currently an AnimationFrame(i, -1). The list then goes straight into new InventorySlots(frameList, width, height, frame time, interpolated), and that constructor is probably written against ItemSlot entries. Related types are being renamed in this pass, for example TrackerEntry now uses Box instead of DataWatcher, so AnimationFrame is probably stale here.

The fix is to build ItemSlot(i, -1) in both loops and keep the same arguments: the frame index and -1, presumably meaning the default duration. I want both paths changed together so neither keeps the old type. The untyped List hides a mismatch at compile time, so I still need to check how InventorySlots reads its entries. A test should load an animated sprite through each path and confirm the animation holds frameCount entries, with indices 0 to frameCount-1 in order.